The dictionary list ViewModel under tie.battery.qi.service no longer builds. Its imports, repository call and retry override do not match the shared request helpers, dictionary repository and BaseViewModel used elsewhere. It should build again and load the dictionary the same way the other screens do.

This ViewModel still imports DictApi from api and handleResponse and launchRequest from request. It calls api.fetchDictList() and overrides onRetry. The other ViewModels now take their helpers from dorvelia. The dictionary repository lives at app.repository.Repository and exposes dictList(). BaseViewModel declares the abstract loadData(isLoadMore) instead. So onRetry probably overrides nothing, and the class fails to build.

I import the repository under the alias DictApi so the existing api property and its type keep reading as before. That is the least intrusive choice, and the help ViewModel already uses the same pattern. I point the helper imports at dorvelia, rename the override to loadData, and call dictList(). In dorvelia, handleResponse accepts a nullable response and applies !!, so a null response surfaces as launch's unknown-error report. The existing !! on body, pageResult and dataList still means nothing is posted in that case. A test should check that loadData triggers exactly one dictionary load and that a full response posts its dataList.